In the warehouse class ClInvWrh, calling a setter such as setStext, setAdrcity or setIsdisabled after a UI binding exists stores the new value, but bound controls keep showing the old one until the form is reloaded. The same stale display shows up in the other address-style domain classes (business partner addresses, document addresses). Every setter that refreshes its property should make bound UI elements and listeners see the new value right away, so that edits made in code, such as defaults or lookups, appear on screen without a manual refresh.

Each setter in ClInvWrh writes the new value into a wrapper field through putValue, for example this.stext.putValue(stext). Then, if the matching property has already been created (the comment notes that a UI binding creates it), it calls stextProperty.set(this.stext). The value handed to the property is the wrapper object itself, not the raw String or Integer, and that wrapper is the same instance every time, only mutated in place. The flag setters like setIsmrp and setIsdisabled, and the numeric setInvtradays, follow the same pattern.

That is where the refresh is lost. A property like this probably compares the new value with the current one and only notifies listeners when they differ. Since the wrapper reference never changes, the second and later calls to set pass the same object the property already holds. It sees no change, fires nothing, and the bound control keeps rendering what it read last time. The first call after the property is created works only because the property started out empty.

The simplest dependable way to force a notification without changing the property type or the wrapper design is to set the property to null and then back to the wrapper. Each of the two steps is a real change, so listeners fire and bindings re-read the wrapper, which by then holds the new value. I considered building a fresh wrapper in every setter so the reference would differ, but the wrapper fields are probably final or shared with persistence code that relies on putValue, so swapping instances is riskier. Subclassing the property to fire an event by hand would mean touching every property factory. The null-then-set pair stays local to each setter and can be applied the same way across these domain classes. The related address classes need the same change in their setters, covering company, customer, vendor, adrnum, adrtype and the address text fields, plus whichever other generated classes use this property pattern. Those still need a look.

The cost is an intermediate null. Any listener or binding on these properties now briefly sees null before the real wrapper. UI code that dereferences the value inside a change listener without a null check could fail, so I want to check the converters and listeners attached to these properties. Listeners also fire twice per set instead of zero or once. Anything that counts changes or marks a record dirty on every notification may react twice, which is probably harmless but worth confirming. When the property was never created, the setters still skip it entirely, so objects never bound to a UI behave exactly as before.

In this file the change is purely mechanical. Every setter from setWrh through setIsdisabled gets the same pair of calls, wrapped in braces because the existing if has no block and a second statement would otherwise escape the condition. The putValue call, the null guards and comments such as the one about no 0/1 range check on ismrp stay as they are.

A test should bind a listener to, say, getStextProperty, call setStext twice with different values, and assert that the listener ran on the second call and that the property's wrapper reports the second value. It should also check that a class whose property was never requested still accepts setter calls without creating the property, and that a listener tolerating null ends up with the non-null wrapper as its final value.